The lottery dialog fails silently or keeps running in some failure cases. If the draw request errors out, or the draw finishes, the dialog closes but its countdown keeps going. If the result fetch returns malformed data or the network fails, the user gets no feedback at all. Every failure should be reported to the user, and no countdown should outlive the dialog.

Right now LotteryDialog's draw callback handles onError by showing a toast ("抽奖失败" or the server message) and calling dismiss(). onLotteryFinish also dismisses, then posts PersonRefreshMessageEvent. Neither path stops the countdown, so it probably keeps ticking after the dialog is gone. I'll call cancelCountDown() right after dismiss() in both places. That is simpler than relying on a dismiss listener, because I'm not sure every dismissal should cancel it. I also need to check that cancelCountDown tolerates being called when no countdown is running.

The other request has an empty catch block and an empty onError(ApiException), so a parse failure or a network failure does nothing visible. I'll show "数据异常" and "网络异常" toasts there. The Logger.d call after the try block stays as it is. LimitedLotteryDialog has the same swallowed exception and needs matching handling there. A test should cover these points: a malformed response or an ApiException produces a toast, and after onError or onLotteryFinish no further countdown ticks fire.